Nothing exercises the "O aplikacji" entry in the account panel end to end. Picture a logged-in user (jan) on the current build with the new my-account enabled and the new update dialog switched on via remote config. Opening "O aplikacji" should show the changelog in the update dialog, and the close button should dismiss it. A regression here would go unnoticed, so a Robolectric journey test is wanted that covers this path.

This file already holds UpdateJobsTest, which drives the app through AppDriver with a backend rule. The "about" path through the new my-account panel has no coverage. To reach it, allowedNewMyAccount has to be set on App.data.appInfo, and the remote config needs allowedNewUpdate set to true. The backend rule is class-scoped and its config differs from the existing class. So I'm putting this in a separate class, UpdateInfoJobsTest, with its own companion ClassRule. Adding a method to UpdateJobsTest would drag the flag into tests that don't want it. I keep the same Robolectric qualifiers for a stable layout.

The flow is: start the app with the flag set, wait for "Piłka nożna", legacy-login jan, and click topbar_login_panel. The side_menu_drawer_layout drawer animates in on drawn frames, and Robolectric won't draw them by itself. So I pump computeScroll with short idles a fixed number of times before tapping "O aplikacji". That label probably comes from the stub appinfo.json account menu. Next I wait for a changelog line and tap the close string. Closing may animate, so I wait until the text no longer shows instead of asserting right away. The finally block must finish the driver, stop Koin and clear Firebase instances, so no state leaks into other classes.